The start screen no longer builds against the reworked shared UI layer. Screen orientation locking, the auth state wrapper, the activity logger, the app version holder and the auth popups constructor all changed shape, but this screen still uses the old names. It needs to compile and behave as before: same auth popups with error handling off, same demo-login reaction, same version label.

Today the screen builds `AuthPopupsUiComponent` with a named `activity`, the screen's own `authController`, two `get()` calls and a named `errorTextResolver`. It watches `authStateLiveData.ready`, logs through `activityLogger`, and reads `appVersionHolder.appVersion`. Those members have probably been renamed in the shared classes, as the shared code suggests: the sign-in helper reads the partner info wrapper through `liveData`, and on the tutorial screen the popups take the activity plus four `get()` calls. So I mirror that instead of keeping named arguments. The parameter names may have changed too, and the tutorial screen already resolves the auth controller from Koin. I pass `this` and four `get()` calls, observe `authStateLiveData.liveData`, log through `logger`, read `appVersionHolder.value`, and import `ScreenOrientationLock` from `AppUtils`.

Behaviour should stay the same. `handleErrors` is still set to false. Only a true auth state calls `loginScenarioHandler.onDemoLoginSuccess`, and false or null is still ignored. The version label still uses the "v. %s" format. With positional `get()` calls, Koin resolves each parameter by its type, so I still need to confirm that every constructor type is bound. A test should check three things: a true auth emission starts the demo success path, a null emission does nothing, and the label shows the holder's value.